The abstract binding for the training-tool day screen is named TrainingToolBinding3, which says nothing about the layout it binds. Consumers such as the template-day fragment and the rest-day binding should refer to it under a name that matches its layout, so the code is easier to follow and maintain.

Right now TemplateDayFragment imports TrainingToolBinding3 and keeps its binding field under that type. RestDayBinding also extends it. The abstract class holds the shared views: emptyLayout, the root ConstraintLayout, the RecyclerView, the guidelines, the icon image and the text views. The name is the problem, because the trailing "3" tells a reader nothing about which layout it belongs to. I am renaming the class to TtdDefaultV2FragmentBinding, following the convention of naming a binding after its layout, and moving it to match. I am not adding an alias or a subclass, because that would leave two names for one type.

The rename touches the import and the field type in this fragment, the extends clause in RestDayBinding, and the protected constructor's name. The constructor parameters and their order stay the same. Any other references to the old name need a project-wide search. A compile plus a quick inflate of the template and rest-day screens should confirm nothing broke.